In the text properties screen, tapping a tool button should leave only that tool's panel visible. Right now some toggles leave another panel open. The size panel stays up when line spacing is opened, and the line spacing panel stays up when shader or style is opened. The panels then stack on top of each other.

Each tool button's click branch in TextPropertiesFragment first hides the other option views with setVisibility(View.GONE). It then toggles its own view with an isShown() check. The hide lists are incomplete. The line spacing branch hides curveView, styleView and shaderView but never sizeView. The shader and style branches hide curve, size and the other panel but never lineSpacingView. So opening line spacing while size is showing, or opening shader or style while line spacing is showing, leaves two panels visible.

The smallest fix follows the existing pattern: add the missing GONE calls to those three branches. I'm not folding everything into one "hide all except X" helper, because each branch toggles its own view with isShown() after the hides. A helper would have to keep skipping the target view, and that's a wider refactor than this bug needs. I should also check the curve and size branches, which probably have similar gaps. A test should open each panel after every other panel and assert that only the tapped panel is visible. It should also check that tapping the same button again still hides it.